The time signature class is harder to read than it needs to be. The public array of allowed note values is called "subdivisions", though a time signature also has a separate subdivision that starts at 1. The array also writes 4 as the octal literal 04, which needs a comment to explain it. And the shared membership helper names its array parameter "beats" even when it checks note values. I want the names and literals to say what they mean, with no change in behaviour.

Right now `subdivisions` holds the allowed note values, 4 and 8, with 4 written as `04`. It is used by `create`, by `setNoteValue`, and by the static block that fills `meters` with keys like "beats/noteValue". The constructor's third argument, always 1 here, is probably the real subdivision, so using the same word for the note value array is misleading. The private `contains` helper takes a parameter named `beats` that hides the static `beats` array, so inside the helper it is hard to tell which array is meant.

I'm renaming the array to `noteValues`, writing 4 as a plain decimal literal, and renaming the helper's parameter to a neutral `values`. Since 04 and 4 are the same value, the allowed note values and the keys in `meters` stay the same. Adding a second field and keeping the old one as an alias would leave the confusing name in place, so I'm doing a plain rename. The comment about the octal literal can go once the literal is gone.

`subdivisions` is public static, so renaming it breaks any code outside this class that uses it. I still need to search the project for other uses before I rename it. A test should check that `create` accepts note values 4 and 8 for beat counts 1 to 20, and returns null for note value 2 and for beat count 21. It should also check that `meters` contains "4/4" and "20/8", and that `setNoteValue` ignores a note value it does not allow.